The security engine's object cache works backwards. A freshly saved object cannot be looked up by its id, yet after it is deleted, lookup returns it. Saved objects should be findable until deleted, and objects saved without an id should get a GUID and be findable.

The current test pins down the broken behaviour. After `saveObject(f)`, `getObject(f.getId())` returns null, and only after `deleteObject(f)` does `getObject` return `f`. So the save path probably never puts the object into the cache, and the delete path probably adds it instead of taking it out. I want saving to cache the object under its id string. Deleting should remove that entry. `DistributedEngine` has no way to remove from the cache, so I'll give it a method that removes by `getId().toString()` while synchronized on the cache, matching how entries are probably stored.

The new case is an object with an `EmptyId`. Saving it must assign a real `GUIDId` before it is cached, or it would sit under an empty key. The test should check three things. A saved object is returned by id. After deletion the lookup gives null. A `HierarchyFolder` saved with an `EmptyId` ends up with a `GUIDId` and is found by that id. The null-id checks stay as they are.